When a PDF download is reflowed into EPUB-style content, the page thumbnails are not copied into the reflowed output folder, so the reflowed book has no thumbnails. They should be copied during the reflow step, using the download's own EPUB session as the source of the files.

Right now PdfDownloadTask finds the OPF file for the media and logs the reflow target inside a Dispatchers.IO block, then returns true. Nothing copies the PDF thumbnails next to the reflowed content. ThumbnailCopyJob can already do this given the media, the base folder, a relative directory and an owner task. However, it and ReflowExportJob open source streams through owner.reflowCache.contentServer. I'm switching both to owner.epubSession.container, since the task already holds an EpubSession. That means epubSession has to go from private to internal so the jobs can reach it. This is also why I'm not adding a second stream source to the task.

I run the job inside the existing IO block so the file work stays off the main thread. The relative directory is the OPF file's parent relative to folder, which lines the thumbnails up with the content. findOpfFile(media).parentFile!! will throw if there is no parent, and the surrounding catch handles that. A null container makes the copy skip pages silently. Tests should check that thumbnails land under the OPF-relative directory, and that a missing container doesn't fail the download.